UserInfoUtils is being reworked so its method names say what they do. The two login paths in LoginViewModel still call the old token setter, and the login dialog still calls the old agreement getter. They need to move to the new accessors so the project builds, with login behaving exactly as before.

Right now both success callbacks in LoginViewModel end a null result with an early return from apiCall. Otherwise they store the token through UserInfoUtils.setToken, post LoginStatusEvent(1) on the EventBus and post true to loginResult. loginByCode takes the token field of its result. The other path uses the result itself as the token. The utility's token setter is being renamed to saveLoginToken, so both call sites have to follow. I keep the null guard, the event and the ordering as they are, and change nothing except the call name.

The login dialog reads the agreement list to fill its two labels and to open the web view on click, and it moves from getAgreementInfo to getAgreement the same way. Other callers of the old names probably need a search too. A test should check that a successful login by either path stores the token through the new method, then posts the event and loginResult. A null result should store nothing and post nothing.